The union ad wrappers report failures using bare numeric error codes such as 40212, scattered across interstitial, reward video, native express, banner and splash wrappers. Those literals are hard to read and easy to mistype. Each code should be referenced by a meaningful name, with the values reported to listeners staying the same.

In UnionInterstitialAdWrap, when no usable ad source remains, the else branch calls interstitialListener.onAdFailed with a VivoAdError built from the literal 40212. Sibling wrappers use the same literal for the same situation. In the bidding wrappers, 40218 appears where an empty list arrives. The reward video wrapper uses 402128, which looks like a stray digit on 40212, though that may be intended. Reading any of these means remembering what the number stands for.

I'll point each site at a named constant in ClientAdErrorCode. Here that is CONFIG_ERROR, and NO_AD is used elsewhere. One shared definition beats per-class constants. I still need to check that CONFIG_ERROR is 40212, so listeners see the same code. Every union wrapper with these literals needs the same swap and import. A test should pin down that the no-source path still reports the old numeric code to the listener.